On the signup screen, tapping the phone button sometimes does nothing. It neither sends the verification code for "Login" nor checks the typed code for "Submit". Both steps should run reliably based on the button's current label, so users can finish phone signup.

In the click handler, the comment says the button label picks the step. "Login" formats the number with phoneUtils.formatPhone, builds PhoneAuthOptions and starts the 60-second countdown. "Submit" builds a PhoneAuthCredential from mVerificationId and the typed code. The branch is chosen by comparing phoneAction to the literals with ==, which compares references, not contents. Where phoneAction probably gets set from a button's text or some other computed string, it is a different object with the same characters. Neither branch matches, so the click silently does nothing. It only works by accident when phoneAction happens to hold an interned literal.

I'm switching both checks to phoneAction.equals(...) so they compare content. That keeps the existing if/else structure and changes nothing else. A switch on the string would also compare contents, but it's a larger rewrite for the same result. One edge case: calling equals on phoneAction throws if it is null. I still need to check that it is always assigned before a click can reach this code. A test should put a fresh, non-literal string "Login" or "Submit" into phoneAction and confirm the matching branch runs.